The UI resource loader no longer builds against the reworked shared code. The theme atlas class has moved to the texture package. The density bucket table is now used through its single instance. The device's screen bucket is stored in `DeviceFlags` under a different field name. The loader should compile again and keep its current behaviour: it picks the same per-bucket UI atlas files and sizes them the same way. Bucket 5 must still reuse bucket 4 assets, upscaled, so the UI keeps loading on every screen density.

Today `UiResourceLoadTask` imports `ThemeAtlas` from `rs.lib.gl.ui` and reads the bucket from `DeviceFlags.dpiBucket`. It calls `DensityBuckets.getScale` as a plain static method in four places: both "Unexpected dpiId" exceptions, `getScaledSize` (512 times the scale, truncated to int), and the bucket-5 fold in `doInit`. In the fold, bucket 5 becomes bucket 4 with a scale equal to the ratio of the two bucket scales. `DeviceFlags` now holds the bucket in `dpiId`, and `DeviceFlags` itself already reaches the table through `DensityBuckets.INSTANCE`. The atlas loader in `rs.lib.gl.atlas` and `RsThemeImpl` both work with `rs.lib.gl.texture.ThemeAtlas`. The loader has to follow all three moves.

I call `DensityBuckets.INSTANCE.getScale` rather than putting a static shim back on the table. That matches how `DeviceFlags` already calls it and keeps a single way of reaching the scales. The logic itself stays as it is. The fold to bucket 4 and the ratio scale keep their form, the exceptions still report the scale of the unexpected id, and `getScaledSize` still truncates. `DeviceFlags.dpiId` starts at 1 unless something sets it, so whatever fills it at startup probably needs a look.

Other readers of `dpiBucket`, and other imports of the old `ThemeAtlas` path, need a search. `ThemeAtlasLoadTask` still sits in `rs.lib.gl.ui`, so I check that it hands back the texture-package atlas. A test should cover four things: bucket 5 loads the bucket-4 resources with a scale of scale(5)/scale(4); the scaled size for each bucket is 512 times its scale, truncated; an unknown id throws with the scale in its message; and the stored bucket is the folded one.